The web-view activity callbacks use confusing parameter names: `posi`, `selecteds`, `currentTag`, `userSelecteds`, `privateWebview`. These names do not say what the values are, such as image URLs and the starting position. They should be renamed to say plainly what each holds so the code is easier to follow and maintain.

In GovernmentActivity, `selectItems` takes the list of image URLs and an index named `posi`. It stores the callback in `imageViewCallback` and starts ImageDetailActivity with request code 109, passing the index as the "pos" extra and the list as "imgs". The abstract declaration in BaseWebViewActivity calls the same arguments `selecteds` and `currentTag`. The callback interfaces there use `currentTag`/`privateWebview` and `userSelecteds`/`notSelecteds`, which do not match how they are used. I am renaming these to `urls`/`position`, `action`/`values` and `viewed`/`saved`, and I am making the override use `position` to match.

Parameter names do not affect Java override matching, so implementers and callers keep compiling. The intent extra keys "pos" and "imgs" must stay as they are, because ImageDetailActivity probably reads them by those names. While here, I am folding the temporary `pair` in the query-parameter lookup into a direct assignment to `value`; the `contains` match and the `break` stay the same. No behaviour changes, so the existing tests only need to still pass.